The contacts list screen calls shared UI pieces with parameter names that those components no longer use: the tool buttons, the sync indicator overlay and the empty-state view. The clients, companies and change-request screens are being aligned at the same time. The contacts screen has to compile against the current shared signatures and keep the same behaviour, so that the module builds again.

The contacts screen calls three kinds of shared pieces. It passes `label` to `ToolButton` for the columns, filters and sort buttons. It passes `onSyncBadgeTap` to the sync overlay. It passes `onResetFilters` to `ContactsEmptyStateUi`. The shared components now seem to take `title`, `onTap` and `onReset`. The sibling screens show this: clients passes `title` to `ToolButton` and `onTap` to `SyncIndicatorOverlay`, and `ContactsEmptyStateUi` already takes its callback as `onReset`, which it forwards into `EmptyState`. So the contacts call sites are simply stale. I could add deprecated aliases to the shared components to keep the old names working. But every feature screen already has to be touched to reach one vocabulary, so I'll rename at the call sites and not keep two spellings around.

Only names change here. Each button keeps its `weight(1f)` modifier, test tag and click handler, and the overlay keeps its alignment, padding and `presenterPhaseActive`. The empty state still gets the same reset callback. Other screens that call these components still need a look, since more files move with this. A UI test should check that the three tagged buttons still fire their callbacks. It should also check that the filtered-out empty state's reset action still calls `onResetFilters`.